The binding class for the "more actions" dialog on a My Suno item does not build. Its imports point at short packages such as `annotation`, `binding`, `adapters` and `res`, which do not resolve to the AndroidX data-binding, annotation and AppCompat classes the rest of the app uses. Several calls into the app's `BindingAdapters` also use method names that do not match what that class declares. The class should compile and behave like the other binding implementations in the app, so the dialog inflates and its icons, colours, click handling and visibility bind correctly.

The class is a data-binding implementation for the dialog. It maps 22 binding slots and computes drawables and colours in `executeBindings` from the `publicShare` and `liked` flags. It then pushes those values, along with click listeners and a per-view boolean, onto pairs of views under dirty-flag masks. The logic is fine. What it depends on is not. It imports `NonNull`, `Nullable`, `BindingComponent`, `ViewBindingAdapter` and `DrawableUtils` from bare packages whose origin is unclear, and none of them are the classes the build actually provides. The sibling binding classes for the continue-generate, style-choose and MV player screens have the same problem, so this is one of a set of fixes.

The fix is to point each dependency at its real home. The annotations come from `androidx.annotation`. The component type in both constructors becomes `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the parent constructor expect. `ViewBindingAdapter` comes from `androidx.databinding.adapters`. Drawable loading goes through `AppCompatResources.getDrawable`. That last choice is the natural one for a binding class: it handles vector drawables on older API levels, and the other binding classes use it too. A local helper would just add another made-up dependency. The constructor parameter order, the slot count of 22 and the dirty-flag masks stay exactly as they are. Nothing in the computation needs to change, only where the helpers come from.

The less mechanical part is the `BindingAdapters` calls. The file calls `setOnClick` and `setEnabled`. The adapter class the app ships exposes click binding as `setOnClickDebounced` and the boolean view-state binding as `setGone`, so those are the methods the layout attributes resolve to, and every call site has to use them. The debounced click is a reasonable fit for a menu where a double tap could fire delete or move twice. `setGone` is different. It receives values named `nameTextEnabled`, `safeUnboxPlaying`, `continueEnabled` and `wholeSongEnabled`. I still need to check in `BindingAdapters` which way its boolean reads, to confirm the layout meant visibility there and that the sense of each flag matches. If it doesn't, the value passed in needs fixing rather than the name being papered over.

There are a few edge cases. The drawable branches for `publicShare` and `liked` must keep their current shape, so an unset flag still gets the `_unable` icons and the `white30` colour. The listener masks each pair two views, for example `durationText` with `moreIcon`, and `deleteIcon` with `removeText`. Both views in each pair must keep getting the same listener. `favoriteIcon` takes its background through `ViewBindingAdapter.setBackground` under mask `0x20400`, which is computed in the same branch as its drawable, so it is never the null placeholder there.

Beyond this file, the sibling binding classes need the same treatment. That means their `TextWatcherCallback` fields become `InverseBindingListener`, `TextAdapter` becomes `TextViewBindingAdapter`, and `OnClickListener.ClickHandler` becomes `com.prisavia.music.generated.callback.OnClickListener.Listener`. The remaining binding implementations probably need a similar pass too. Anything still importing the bare packages will keep the module from compiling.

For tests, the first bar is that the module compiles. After that I want an instrumented or Robolectric test that inflates the dialog with `publicShare` and `liked` both true and then both false. It should assert that the play and favourite icons get the matching enabled or `_unable` drawables and that the texts get `white` or `white30`. It should also check that each listener is attached to both views in its pair, and that the boolean bindings produce the visibility the layout intends.